The backup archive settings are set with bare numbers (8, 5, 3) for compression method, compression level and AES key strength. Nobody can tell at a glance what they mean or check them. Each should read as what it means, and the archive format must stay exactly the same.

Right now BackupTask builds its ZipParameters with setCompressionMethod(8), setCompressionLevel(5) and setAesKeyStrength(3). Yet the encryption method on the very next lines already uses Zip4jConstants.ENC_METHOD_AES. So the class mixes named and unnamed values, and a reader has to know zip4j's internals to see that this means deflate at normal level with 256-bit AES. I swap the literals for COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and AES_STRENGTH_256. I should confirm these map to 8, 5 and 3 in the zip4j version we bundle, so existing backups stay compatible with RestoreTask. Because ENC_METHOD_AES is already referenced here, the import is probably already present.

The same magic 8 and 5 appear in CatalogExporter and ImageZipExporter. Those need the same constants plus the import. RestoreTask's openDatabase flag 1 gets the same treatment with OPEN_READONLY. A test should create a backup and check that the entries are deflated, AES-encrypted at 256-bit strength, and restorable by the existing restore path.